The Continue Watching cards on the movies and series browse page do not line up with how poster cards work elsewhere. This card class still calls PosterCard with the old argument names and its own helper actions. Its focus state holds only a place, but the browse page now tracks the focused title paired with its caption line. Its caption source can also return nothing. I want these cards to build against the current poster card and the current focus state, so that the page compiles again and focus, long-press menus and resume keep working as before.

Right now VodBrowseItemContent builds each Continue card through PosterCard using the names posterUrl, posterW, resumeA11y, resumeFraction, badge, subtitle, watched, onLongPress and onFocus. The other callers are switching to poster, width, progress, tag, caption, onMenu and onHover, so this file falls out of step with them. Two types are also off. The browse page now writes focused as a pair of title and caption (p.item to marks(p)), but here focused is a MutableState<Library.Place?>. And marks is already typed (Library.Place) -> String, which falls back to an empty string, so cwLine can drop its nullable return. I'll change focused to MutableState<Pair<VodItem, String?>?> and import VodItem.

For the actions, I use ResumePlace(app, place) on click and FocusPlace(place, cwLine, focused) on hover. Both keep the same remember keys as now: app and place, and focused, place and cwLine. These helpers are probably defined elsewhere and need a look, to confirm they resume the place and write the item with its caption. The menu open and close actions are tiny, so I write them inline as lambdas. Open sets menu.value = place to at, and close clears it. That mirrors what CategoryPageItemContent does and avoids two more one-line classes. The menu still appears only on the card whose held key matches.

Edge cases are the usual ones. A place not in newOnes gets no tag. A title with no together mark passes together = false. The remember keys must still include place, so a reused card does not keep a stale action. A test should check that focusing a card sets focused to the item and its caption, and that long-press then close sets and clears menu for that card only.